The operator list adapter relies on a custom image-fetch callback class just to satisfy Picasso when loading each operator's logo or the launcher fallback. That class adds nothing, and it is wanted gone so the adapter depends only on Picasso's own callback API.

When binding an operator row, the adapter turns the operator's name into an "op_"-prefixed drawable resource name and looks it up with getIdentifier. If the id is non-zero it loads that drawable through Picasso; otherwise it loads R.drawable.ic_launcher. Either way it builds an ImageFetchCallback and passes it to creator.into(operatorHolder.logoView, callback). Both branches build the same callback type. I'm replacing it with Picasso's built-in Callback.EmptyCallback, typed as Callback, which needs the com.squareup.picasso.Callback import.

I keep the two-argument into call and the if/else so the structure stays put and a callback can be added per branch later. Calling the single-argument into would work too, but it's a bigger reshape. I'm assuming ImageFetchCallback does nothing that matters, such as logging or handling errors. I still need to check that before deleting it, and look for any other place that uses it. A test should confirm that logos still load for known operators and that unknown names still fall back to the launcher icon.